Code in several places wraps primitives in explicit boxing calls such as Boolean.valueOf and Long.valueOf. It also calls toString() where string concatenation already converts the value. This adds noise and static-analysis warnings. The calls should be dropped without changing behaviour.

In MainView's drawer handling, when the drawer is open the code reads isSwipeEnabled from the clean settings. It then passes the inverted value to SwipeStateNotifier.getInstance().notifyChanged, wrapped in Boolean.valueOf, before persisting it with setSwipeEnabled and updating swipeToggle. Autoboxing produces the same Boolean.valueOf result when a primitive boolean goes into a parameter that expects an object. So passing !isSwipeEnabled directly behaves the same, assuming notifyChanged takes a Boolean or a generic object type. It is worth a quick look that no primitive overload of notifyChanged exists that would be picked instead and change which method runs.

The same cleanup belongs elsewhere. The Long.valueOf in AdLoader's setParams call can go. So can the redundant toString() before concatenation in JunkCleanerPresenter, since concatenating SizeFormatter.format(len) with " " converts it to a String anyway. No test needs new assertions. Existing behaviour should hold: toggling while the drawer is open notifies the inverted swipe state, persists it and selects the toggle accordingly.